Apps built by the app factory still go through the old post-construction setup step, while the base classes now expect a different one. Every app the factory returns, including the music app used as the fallback for unknown ids, should get the same post-construction step as the navigation pages, so all of them are set up and checked the same way.

Today the switch in AppsGenerator builds a QQBrowserApp, QQMarketApp, QQMusicApp, QQNewsApp, QQReaderApp or QQLiveApp from the context and controller, then calls initialize() on it. The default branch builds a QQMusicApp, so the method never returns null. QQNavPageGenerator has the same pattern for its pages, and both are moving to checkSuperCalled() as the step run after construction. It is probably meant to confirm that each subclass's setup chain reached the base class. I still need to look at whether initialize() is kept, renamed or removed in the base classes, and find any other callers.

I keep the call in the factory, right after construction, and not inside the constructors. Calling an overridable hook from a base constructor would run it before subclass fields exist. I could move a single call to after the switch, but a call in each case keeps the shape of the page generator. The default branch must not be missed. A test should check that every known id, and an unknown id, returns a non-null app that has gone through the check.